The product summary section on the product detail screen no longer fits the current product model or the current store section composable. The product's top category and its composition text can now be missing. The resell check is no longer a plain property. The shop-local store section has moved. I want the summary to build again and behave as before: show the title, price, attributes, store stock and add-to-bag button, and simply leave out a category or composition when the product has none. ProductInfoSection has the same problem and needs the same handling.

ProductSummarySection reads `product.topCategory` and `product.composition.text` as non-null values and `product.isResellItem` as a property. It renders store availability through `ShopLocalSection`, imported from `productui`. The product model now exposes the top category through `getTopCategory()`, which can return null. The composition string is `composition.composition` and may be null. `isResellItem()` is a function. The store section I want lives in `app.product` as `StoreSection`. Each of these reads therefore has to follow the model, and the locals become `ProductCategory?` and `String?`.

Making the locals nullable works, and I'd rather not force a value with `!!` or an empty-string fallback. `ProductSummary` now takes `productCategory` and `components` as nullable parameters. Its row already drops the category text when the category is null, so a product without a top category shows no stray label. `StoreSection` takes the same arguments `ShopLocalSection` did: the section store, `currentStoreStock`, the `AlneToContent.Content(viewState.store)` slot and `onLimitedReachClick`. I swap the call and keep the arguments. The limited-reach callback stays non-null only when `store?.reachType` is `ReachLevel.LimitedReach`. `AlneToContent` is now an internal object in `app.productdetail`, so I still need to check that it resolves from this file once the explicit import goes.

The add-to-bag precedence doesn't change. A resell item in the basket gives AddedToBag. A resell product whose stock reports `isAvailableFor(true) == false` gives Sold, and a null availability still falls through to AddToBag. `ProductInfoSection` has the same field reads and needs the same edits. Tests should check that a null top category and a null composition render without a crash, and that nothing appears in their place. They should also check that Sold appears only for an explicit false, and that AddedToBag wins over Sold.